The live order screens (the older live pass activity and its newer counterpart) still refer to URL config names that no longer line up with the current URL configuration. The data layer also has no calls for fetching the live order tab list or broadcast list. Because of this, the screens cannot build against the rest of the app.

We want both screens to build again and to keep working as before:
- load their tabs and broadcast lists from the selected control server;
- open My Page and Recently Viewed from their buttons.

Today LivePassActivity builds the live order request URL in two steps. It takes the control server base from `UrlConfig.ServerUrlResolver.getValue(...)`, using the value of `get_control_Server()`, and appends the path plus a `resTime` timestamp. It fetches the tab list URL with `UrlConfig.UrlType.LIVEORDER_GNB.getUrl(serverType)`. The My Page and Recent buttons open `UrlConfig.UrlType.WEB_MYPAGE_MAIN` and `WEB_RECENT_LIST` through `LinkUtil.openUrl`.

The URL configuration now expresses the same two ideas under different names. `HttpServerEnv` holds the per-environment server base and `ApiEndpoint` holds named endpoints. So these call sites need to point at those names. I could add aliases inside `UrlConfig` to keep the old names alive, but then there would be two names for every entry and more confusion. I would rather move the callers over. LivePassNewActivity has the same four uses, so it gets the same treatment.

The screens call `DataManager.requestLiveOrder` and `requestLiveOrderGnb`, so those methods need to exist. Each one sits on a POST `@Url` declaration in `APIInterface` that sends the User-Agent and cookie headers, and each routes through `requestCall`. I'm adding a matching `requestVoiceOrder` alongside them.

Everything else should stay as it is:
- the 100 ms post delay;
- the `resTime` query suffix;
- the no-argument `getUrl()` for the web pages versus `getUrl(serverType)` for the tab list.

I still need to check that `HttpServerEnv.getValue` returns the same base per server index as the old resolver did.

A test should pin down three things:
- the composed live order URL is the control-server base, then the path, then `?resTime=`;
- the tab list URL is correct for each server type;
- both buttons open the same pages as before.